The mapper calls in the mission content source still use the old `toBusinessList` name. The mission mappers now expose the business-object conversion under the shorter, consistent `toBoList` naming, and this source has to be brought in line so the project compiles and reads uniformly.

MissionContentSource turns entities into business objects in two places. One is apiObservable, after the API contents are mapped to entities and saved through missionDiskRepository. The other is diskFlowable, which reads the same store. Both call missionContentMapper.toBusinessList. The mapper-side rename to toBoList goes with the same rename in MissionStateSource. Repository access is also shifting from property-style reads like goalDistribution to explicit getters like getGoalDistribution(). Once the mapper changes, this file stops compiling.

The fix is a pure rename at both call sites. I could keep a deprecated toBusinessList alias on the mapper, but two sources sharing one convention is simpler than carrying an alias. Behavior stays the same: the same entities flow through the same mapper on both paths, so the comment about reading the same store still holds. Other callers of toBusinessList elsewhere probably need the same update, which I still need to check. Tests should confirm that apiObservable and diskFlowable emit identical business lists for the same saved entities.